SpeedDialAddTest casts the name field with the fully qualified android.widget.EditText inline, while the rest of the test code imports its view classes. The cast should use the short EditText name through an import so the test reads consistently, with no change to behaviour.

Today the test writes "Today" into the add_to_name_field by casting the result of findViewById to android.widget.EditText, spelled out in full. The file already imports ViewGroup and Rect and uses them by their short names, so this one cast stands out. The neighbouring tests being written at the same time, such as the find-in-page and web-app tests, import EditText and cast with the short name. Matching that keeps the suite uniform.

The fix is an import of android.widget.EditText next to the other android imports, and the short name in the cast. First I should probably check that nothing else in the file or package declares its own EditText that the import could shadow. The behaviour stays exactly the same: the same view lookup, the same text, then the click on the first destination. The existing test passing unchanged is enough. No new assertion is needed.